The view-binding code in our adapters, fragments and activities still casts every findViewById result by hand, for example (TextView)view.findViewById(...). Newer compile SDKs make those casts redundant, so lint flags them and they add clutter. Please remove them across the project without changing behavior.

In PredictionAdapter's view holder, each widget (waktu, tanggal, leagueName, teamPlay, comment, score, status) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. This probably depends on the module's compileSdk being 26 or higher, which I should confirm in the build config. Otherwise the code won't compile.

I'm only touching the casts. The holder still overwrites the adapter's shared context on every construction, which the existing comment points out. That is a separate concern and I'm leaving it. The same cleanup goes into SucessPredictionAdapter, BeritaAdapter, MenuAdapter, ProfileFragment, MainActivity, LoginActivity, SucessPredictionFragment and PredictionFragment. Nothing new needs testing. A compile plus a quick run showing the lists and screens still bind their views is enough.